The "clear filters" actions for the real-estate feed and the requests feed do nothing today, so a user who tries to reset them keeps the old category, city, department and date selections. Clearing should bring each feed back to its default, unfiltered state.

Right now clearRealEstateFilters and clearRequestsFilters in HelperTools have empty bodies. Whatever callers invoke them, the shared filter state stays as it was and the feeds go on filtering. Two groups of fields need resetting.

For real estate that is filteredTypeOfGoods, filteredCities, checkedCities, defaultTypeOfTransaction, currentDept and currentSelectedDept. For requests it is filteredDates2, filteredCategories2, filteredDatesFull2, checkedCategories2, offersFilteredCities2, offersCheckedCities2, offersCurrentDept2 and offersCurrentSelectedDept2.

I clear the lists in place rather than reassigning them, because other code probably holds references to them. The checked-state arrays get set to empty boolean arrays. The department index goes back to -42, which the other filter defaults seem to use to mean "no department." The department name goes back to empty. The transaction type goes back to 2.

I still need to check that 2 and -42 match the initial values these fields are declared with. I also need to check that any dialog reading checkedCities resizes the array before it indexes into it, since the array becomes empty.

A test should set each filter, call the clear function, and then check every field is back at its default and the lists are empty.